The second menu controller's action handler is still written against an older set of application classes: its dialogs, queued task objects, parameter maps and controller calls no longer match what the rest of the application provides. The menu should work with the current application API, so that choosing run, clear, add-all, add-time, remove or the parameter items queues the current task types with the same parameter values as before and hands them to the controller. The dialog prompts, error messages and cancel behaviour should stay the same.

Right now `actionPerformed` builds its work from old types. The fields are `RunOptionsDialog` and `ParameterDialog`. It fills an `ElecLink`, `Settings`, `CalcSettings`, `ProteinTrainer`, `ModelRunTask` and `NetworkSolver` through a generic `attributes.put`. It takes the queue from `cntrl.getCalculations()` and starts it with `cntrl.runCalculations()`. It reads the column count from `AppContext.getMainWindow().getTable()`. None of this matches the current application API. The mix is also uneven: `ModelRunTask` already calls `attributes.string_put` while every other task uses plain `put`. So this handler is out of step with the code around it and needs porting, not patching.

I will keep the control flow as it is and switch each call to its current counterpart. The dialogs become `TaskOptionsDialog` and `FitDialog`. The queue becomes the `ItemCollection` from `cntrl.getItemCollection()`, still cleared at the start, and it runs through `cntrl.processItems()` under the same `getItemCount() >= 1` guard. The column count comes from `AppContext.getInstance().getColumnSource()`. The run item goes through `OpenHandler.getInstance().open()`. The workspace refresh becomes the shared application data component manager lookup. The clear item calls `AppContext.getInstance().refresh()`. I could add adapters that keep the old names alive, but that would hide the mismatch and leave two vocabularies in the code, so I will translate directly.

The parameter maps now have typed setters, so each value needs the matching one. Column indices and the value 12 use `int_put`. `refRate` and `capacity` use `double_put`. The `strings[8]`/`strings[14]` pair uses `string_put`. The flags for `strings[5]`, `strings[2]` and `strings[10]` use `bool_put`. The new task constructors take some of these values directly: `FillColumnTask(i)`, `ColumnVelocityTask(i, refRate, capacity)`, `LayerReportTask(useReport, runTimeSeries)`. I will still write the same keys into `params` so anything that reads the map keeps working. The options dialog getters and the task fields also change names. The time-series flag comes from `getFlag`. Manual override and peak limit become `getFirstOption`/`getSecondOption` stored in `firstOption`/`secondOption`. The peak value becomes `getNumericValue` stored in `numericValue`. Budget reads become `getLimit`, which feeds `aperture` on `InversionTask` and `offsetLimit` on `RowFitTask`. The line width becomes `getRatio` cast to float into `ratio`, and `enabled4` becomes `reuseBins`, still set to false.

Two spots need a careful look. The filtered column loop used to skip a column when `getColumnFilter().isExcluded(name)` was true, with names from `Pecos.columnName`. Its counterpart is `Pecos.getColNameVel` plus `shotTable().column_exists(name)`, adding the task only when the column does not exist. That is not obviously the same condition, so I want to confirm it against what the shot table holds. The clear item also used to call `clearAll()` on the main window and will now call a context `refresh()`. I should check that this really clears links and parameters before relying on it.

The edge cases stay where they were. If there are fewer than one column, the error dialog shows and the handler returns. If the user cancels any options dialog, checked through `accepted`, nothing is queued. `FitDialog` is still created lazily, only when `parameterDialog` is null, and gets the same two labels. The completion task is added only when `calcInit` is set. Any exception still goes to `ExceptionMonitor.add`.

A test should click each menu item and then inspect the item collection. Add-all should queue exactly one fill task per column, with the index and string parameters. The velocity path should store `refRate` and `capacity` as doubles and 12 as an int. The report path should carry `useReport` and the time-series flag, and copy the three dialog options onto the task. The inversion and row-fit paths should take the dialog limit and ratio. A completion task should come last whenever something was queued. A cancelled dialog should leave the collection empty and never call `processItems`.